Single-letter and misleading local names in the custom views make the code harder to read. In ToggleView the styled-attributes array is called `a`. Elsewhere, `a` also names an animation and "padding" names what are really margins. Rename these locals to say what they hold, keeping behavior exactly the same.

In ToggleView's constructor, the TypedArray from obtainStyledAttributes on R.styleable.ToggleView is bound to `a`. The code reads index 0 as a resource id, falling back to R.string.toggle_initial_text, resolves it through resources.getText, and then recycles the array. The name `a` says nothing about the value. The same pattern appears in ExpandableView, where `a` is also reused for the Animation in expandView and collapseView. So one letter means two unrelated types in neighbouring code. Renaming it to `typedArray` here makes the intent clear and matches what I'm doing in ExpandableView.

This is a pure rename. The attribute index, the fallback string and the recycle call stay where they are. The only thing to check is that every use of `a` in the init block is updated and that no other `a` in this class gets caught by mistake. No new test is needed. Existing behavior, such as the toggle showing the initial text when the attribute is unset, should still pass unchanged.